The songs screen still calls the old helper forms that take the fragment or view as an argument, getMainActivity(this) and embedAdView(binding.topbar.ads). The other screens now use the receiver style instead. This screen should match them, so it builds against the shared helpers and reads the same way as the rest.

SongsFragment uses two shared utilities. In invoke, the song-click callback, it reaches MainActivity through getMainActivity(this) and skips loading the player when that returns null. In onViewCreated it passes the top bar's ads view into embedAdView. LibraryFragment and MainActivity already use receiver-style calls, getMainActivity() inside a fragment and binding.ads.embedAdView() on a view. So the helpers in the utils package probably now exist as extension functions. If the parameter forms are gone, this file no longer compiles. If they remain, there are two styles side by side.

I will change just these two call sites and leave the null-safe call as it is. That keeps the behavior the same: the player opens with the songs and the selected index, and the ad is embedded into the top bar before setupTopbar runs. I still need to check that the imports point at the extension functions and search for other callers of the old forms. A test should check that clicking a song loads PlayerFragment with the right list and index, and that nothing happens when there is no MainActivity.